The candidate details screen crashes when the server's caret-delimited response has empty fields at the end, such as a missing nationality. Partially filled records should still display the fields that are present, with blanks for the missing ones, rather than crashing the fragment.

The fragment compares the response against a string of only carets and treats that as "no data". Anything else is split on "^", and fields are read by fixed position: shipboard from index 0, valid from 1, candi_valid from 2, and so on. For the second response, nationality comes from index 5. Java's String.split with no limit drops trailing empty strings. So when the last fields are blank, for example "a^b^^^^^^^^^", the array is shorter than the code expects, and the positional reads throw ArrayIndexOutOfBoundsException.

Passing a limit of -1 keeps the trailing empties, so the array length matches the number of separators plus one, and empty fields read as "". I prefer this to adding a length check before every index, because it keeps the positional mapping intact. Both split sites need the same fix. A test should feed a response whose trailing fields are empty and check that no exception is thrown and that those fields come back empty.